The recipient selection screen calls an unclear method `F` on the debounced click streams of the "add recipient" text and the toolbar close icon, so the file does not build. These clicks should open the add screen and close the activity again, each still debounced and tied to the activity's lifetime.

In SendMoneyRecipientSelectionActivity, two views get debounced click streams from clickAndDebounce(): view_select_ach_recipient_add and imv_toolbar_close. Each stream calls `F`, passing a lambda that runs addRecipient() or finish(), and each is wrapped in safelyDispose. The name `F` is unclear and does not resolve to a real operator on the returned stream. That is why the build breaks here, much like the broken divider import in the transaction list file. The intent is plain: react to each click. The standard RxJava subscribe with a consumer lambda does exactly that and returns the Disposable that safelyDispose expects. I keep safelyDispose and the debounce unchanged.

Other files in this cleanup replace the synthetic view imports with findViewById accessors. This screen already uses findViewById, so only the calls need fixing. A test should check that one tap opens the add flow a single time, and that tapping close finishes the activity.